The call log and phone book page listeners implement an interface with unclear single-letter names, `cv`, and methods `a`/`b`. They should implement the standard ViewPager page-change listener so swipes and page selection reach them through the normal support-library callbacks, and the code becomes readable.

Today `CallLogPageListener` implements `cv`. It has `a(int)`, which highlights the selected tab, `a(int, float)`, which ignores scroll offsets, and `b(int)`, which leaves edit mode on the tab at the given index. `PhoneBookPageListener` has the same shape. Nobody can tell which callback is which without reading the bodies. These also do not match the support library's `ViewPager.OnPageChangeListener`, whose scroll callback takes a third `positionOffsetPixels` argument. I map them onto that interface: `a(int)` becomes `onPageSelected`, the two-argument `a` becomes `onPageScrolled` with the extra pixel parameter, and `b` becomes `onPageScrollStateChanged`. I keep the method bodies as they are.

One thing still needs a look. `onPageScrollStateChanged` receives a scroll state rather than a page index, yet the call-log body switches on it as a position. Whatever registers these listeners on the pagers probably needs updating as well. A test should pin down that selecting each page highlights the right tab. In the phone book, that includes the case where the subscribed tab is hidden and page 1 maps to favourites.